When loading an instance node in the database browse tree fails, for example because the server call throws or a server string cannot be parsed, the error is silently swallowed. The wait cursor can stay on, stale children remain, and the user sees nothing. Failures should instead be reported to the user, leave no leftover data, and return the tree to a usable state.

Right now, InstanceNode's load path calls setWaitCursor(true), then loadData, then setWaitCursor(false), all inside a try block with an empty catch. If loadData throws, the cursor reset is skipped. Nothing is shown, the child loader is never re-registered, and focus stays wherever it was. Only busy gets cleared, because it is set after the catch. createNodeSTOArray has a similar empty catch. A parse failure partway through returns 0 and leaves stoArray holding whatever it held before, so the table can show stale rows that don't match the returned count.

I'll mirror what the non-zero status branch already does. In the catch I reset the wait cursor, call showErrorDlg with the exception text, call setFocusToPreviousSelection, and call registerChildNodeLoader with false so no load happens. Reusing that failure path seems better than rethrowing, since nothing above would handle the exception, or than just logging, which the user would never see. In createNodeSTOArray I set stoArray to an empty array and show the error, so the 0 return and the array agree. The same pattern has to go into the sibling node classes (PartitionNode, DatabaseNode, the Oracle nodes, and others). Their comments that say "swallowed" also need updating. A test should force a parse failure and check two things: that stoArray ends up empty, and that an error dialog is raised. It should also make loadData throw and check that the cursor is cleared and busy returns to false.